The GoalProgress builder setters cast `this.instance` to `GoalProgress` even though the builder's generic parameter already gives it that type. Related protobuf classes have the same kind of redundant casts. This adds noise and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In `GoalProgress$Builder`, both `setGoal` and `setSummary` call `copyOnWrite()`. Each then reads `this.instance` into a local `GoalProgress` through an explicit cast, null-checks the argument and assigns the field. The builder extends `GeneratedMessageLite$Builder` parameterized on `GoalProgress`, so `instance` probably already has type `GoalProgress`. If so, the cast does nothing at compile time or at run time. I drop it and leave the null check and assignment as they are.

The same cleanup applies in the sibling classes. In `GoalProgress`, `newBuilder()` casts twice, and I keep only the inner cast that is needed on the result of `a(...)`. In `GoalProgress`, the `buildPartial()` results also lose their casts, and in `GoalProgressCache` I remove the intermediate raw `ProtobufList` cast on `EMPTY_LIST`. I still need to confirm that the builder's `instance` field and `buildPartial()` are declared with the generic type, because otherwise removing the casts would fail to compile. None of this changes behaviour, so a successful compile plus the existing builder round-trip tests is enough. Those tests should still show that null arguments throw `NullPointerException`.